The collage editor activity no longer builds. The classes, interfaces and helpers it uses have since been given different names and packages, and the activity still refers to the old ones. The same holds for some of its own fields that the small click-listener classes read. As long as the build fails, nobody can open a collage, fill its regions, add text or stickers, or save and share the result. The Robolectric tests that drive the editor from the home screen through to the share screen cannot run either. Please bring the activity back in line with the current code without changing how it behaves.

The activity puts photos into the regions of a collage bitmap and handles text, stickers and textures. It still calls its collaborators by names that are out of date. The collage view's type and members are stale, including imageBounds, placeLastImage, setRegionIndex, setImageCount, findTransform, addResourceImage and placeSticker. So are the PhotoItem accessors setFrameRect, setClipart, isClipart, setPhotoPath and getPointX/getPointY on the image item. The callback interfaces it implements, the method names it overrides from them (onItemSelected, onPairChanged, onFontSelected), the adapter types and the resource-list classes have all moved as well. The listener classes in the package now read fields such as textStyleButton, shadowColorButton, okButton, textFontGrid, backColorGrid, shadowColorGrid, backColorLayout and shadowColorAdapter, and they call a hideKeyboard helper on the activity. The activity has to expose those same names.

The cause is plain naming drift. Nothing is wrong with the logic. The smallest useful fix is to rename at each call site and leave every computation as it is. I could add adapter shims or keep aliases under the old names, but that leaves two vocabularies in one place. The listeners have already moved to the new names, so the activity should follow them and not the other way round.

Some details go beyond a mechanical rename. A few methods carry @Override but are no longer declared by the interfaces they sit under: onClipartSelected, onTextColorChosen, onBackgroundColorChosen, onShadowColorChosen and onFontChosen. I will drop those annotations and keep the methods, because something in the project probably still calls them. The font callback that the interface still declares becomes onTypefaceChosen. The unused ImageLayer and BitmapHelper fields go away together with their imports. BitmapLoader now lives in the lowercase imageutils package. The frame chooser now starts Seondgallery and still uses request code 100. The sticker grid is built from the sticker asset class and its second grid adapter. The shadow-colour picker uses its renamed listener.

Visibility also needs care. replacePhotoInRegion, addPhotoToCollage and progressDialog become package-private so that listeners and tests in the same package can reach them. progressDialog also becomes a LoadingDialog rather than a plain Dialog. The new tests read editor.collageView and editor.stickerView directly, and those fields are already package-private.

Behaviour has to stay exactly as it is. The transform fallback order stays the same: the PhotoItem's own transform comes first and the view lookup is only used when it is null, and both are read before the item leaves getImages(). selectedIndex stays one-based and comes from endIndex in the pair callback. setPhotoCount still receives nextIndex++ as a post-increment, so nextIndex stays one ahead, which the save check depends on. The mapping of outline points stays at point * scale plus the frame inset, only the field is now frameBounds. When the collage is switched, items where isSticker is true are still dropped, and photos beyond the new region count are still skipped.

A test should go through the real flow. It opens the home screen, then the collage menu, picks a layout from the grid and checks that the intent carries PHOTO_TYPE 20. It then fills every region through the photo picker and saves. It should assert that each region of the saved bitmap shows the colour of the photo placed there, which would catch an off-by-one in selectedIndex or in the photo count. A second check should confirm that every outline from ShapePaths contains its mixer anchor points, and that a shape with no outlines returns null.